The balance-sheet epigraph page still uses the old UI framework names: the old lookup-form base class, the old grid type, the old focus helper and the old split panel. The sibling forms (client bank accounts, ledger entry lines, VAT line amounts, review lines) are moving to the renamed library classes, and the epigraph page needs to follow. Otherwise it will no longer compile against the shared library, and it should keep its current behaviour and layout.

Right now EpigrafePage extends PanelInternalFrame. It builds a seven-column detail grid through createGrid, typed as GridModel, with LINEA, EPIGRAFE and a lookup field that resolves Tipo. In createPanel it chains focus with AppResources.setNextFocus from epigrafe to nombre, from nombre to the tipo combo, and from the invisible check box back to epigrafe. It then wraps the table and the upper panel in a SplitPanel with resize weight 1.0. The shared framework is being renamed across the project: the base form becomes TableLookupForm, the grid handle becomes BrowsePanel, the focus helpers live on UiHelper, and the various split components collapse into one SplitPane. The other forms are already on the new names, so this page has to move too or the build breaks.

The work is a mechanical rename, not a redesign. The superclass changes, the detail grid's declared type changes, the three setNextFocus calls move to UiHelper, and the split container becomes SplitPane. The constructor arguments (true, getTable(), arriba) and setResizeWeight(1.0) stay as they are. I still need to check that SplitPane has the same constructor signature, that BrowsePanel exposes addField, addWideField and addLookupField with the same arguments, and that getMasterLink and getTable are still inherited from TableLookupForm. The imports at the top of the file probably need updating as well. Nothing here needs a new test. A smoke check should confirm the page opens, the focus order still skips LINEA and wraps from the invisible check box back to epigrafe, and the grid gets the extra space when the window is resized.